Tests that need a signed-in merchant's profile kept in preferences each repeat the same block after signing in. They call the login endpoint a second time with hard-coded phone "0901234567" and password "matkhau123", then save the response's profile. That is a redundant server round trip per test, and the credentials are duplicated outside the session helper, so they can drift from what the session actually signs in with. Tests should be able to keep the profile of the session they already signed in to, without logging in again.

Today MerchantSession.signIn calls ConfigService.login with a RegisterParam built from its phone and password. It keeps only getAccessToken() from the first emitted response and drops the rest. So MerchantTabTest, HomeActivityTest, OrderActivityTest, SettingsScreenTest, OrdersTabTest, PromotionEntryTest and the two LoSupply tests each log in again themselves just to call saveProfileModel with getData(). They do it because the app's own sign-in (PhoneRegisterPresenter) keeps that profile.

I'll keep the whole LoginResponse from the single login in signIn. I store its getData() in a static ProfileModel field and take the token from the same response. Then I add a small static keepProfile() that saves that profile through LoshipPreferences.requireInstance(). I keep it separate from signIn rather than saving inside signIn. Several callers sign in without wanting the profile kept, and PromotionEntryTest's old comment suggests that restoring a session depends on whether a profile is kept. Folding the save into signIn could change the behaviour of those other tests. SettingsScreenTest saves the profile only in one test method, which also argues for keeping it opt-in.

The edge case is calling keepProfile before signIn has run in the process. The field would then be null and null would be saved. All callers sign in first, though SettingsScreenTest probably relies on a shared setup for that, which I should check. Every listed test replaces its inline login with keepProfile(), and the now-unused RegisterParam imports in the LoSupply tests go. The existing tests passing unchanged in outcome is the check that the kept profile matches what the second login returned.